The presenters wrap their RxHttp requests in a `.let { it.life(...).subscribe(...) }` block or a throwaway `observable` variable before binding to the lifecycle. This adds noise and nesting and is inconsistent across the codebase. Each request should read as one fluent chain into `life(...)` and `subscribe`, with request parameters, lifecycle binding and callbacks left as they are.

In TeamPresenter, `loadTeamNumber` and the team-list loader build the request and then use `.let { it.life(view.lifecycleOwner).subscribe(...) }`. The `let` adds an indentation level and an extra `it` that the error-lambda's `it` shadows, which makes the `ApiErrors.getErrorMessage(it)` line harder to read. I want to call `.life(view.lifecycleOwner)` directly on the result of `asParser`/`asClass` and subscribe from there. The callbacks do not change: `showTeamNumber` on success and a silent error handler, and `showTeamList(null)` followed by `showError` on failure. The existing comment about null reaching `showTeamList` first stays with that handler.

Other presenters and RxTimer use the same pattern with a `val` or `var observable` temporary, so I'm applying the same chaining there, including turning `var` into no variable at all. This is purely a matter of form, so behavior must not change. A test should still check, for each presenter, that failures call the right view methods in order and that subscriptions are disposed with the lifecycle owner.